The factory reset test only checks that a reset frame reaches the hotspot after the user confirms. It never checks that the confirmation dialog closes afterwards. A dialog left on screen would go unnoticed, so the test should also confirm that it goes away.

At present the test clicks the factoryResetRow in the hardware settings pane. It waits with ticking until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing, then presses its positive button right away and lets the dialog reference go. After that it ticks until DeviceCommands.frames holds a frame whose first byte matches CommandTypeFactoryReset. The comment explains why the frame itself is checked: the hotspot's parser reads it as a GPS request. Nothing in the test looks at the dialog after the click, so a confirmation that stays open would still pass.

I want to keep the dialog in a local variable named confirm and click its positive button through that variable. Once the frame check passes, I assert that confirm.isShowing is false. Placing the assertion after the frame wait gives any dismissal posted to the looper time to run. Checking that same dialog object is more exact than asking getLatestAlertDialog again, which could hand back some other dialog.